The generated protobuf message classes still reach Wire's internal helpers through the `Internal` object (`Internal.countNonNull`, `Internal.decodeMessageOrMerge`, `Internal.missingRequiredFields`, `Internal.sanitize`). We want every generated message, StreamSendTextCallback included, to call those helpers directly as top-level functions from the `com.squareup.wire.internal` package. Behaviour should stay the same, and the generated sources should stop depending on the `Internal` wrapper.

Right now StreamSendTextCallback imports `com.squareup.wire.internal.Internal` and reaches every helper through it. The init block's oneof check calls `Internal.countNonNull(info, error) <= 1`. The decoder merges tags 2 and 3 through `Internal.decodeMessageOrMerge`, and it throws `Internal.missingRequiredFields(async_id, "async_id")` when async_id is absent. I want to import the three functions I use by name, `countNonNull`, `decodeMessageOrMerge` and `missingRequiredFields`, and call them without the qualifier. I am not going to leave the `Internal` object in place. Every call already has a direct counterpart in the same package, so the switch is purely mechanical and doesn't need a compatibility layer.

Nothing about behaviour should move. The oneof still allows at most one of info or error, with the same message. When result_tag switches, the field for the incoming tag is still cleared before decoding, and only the last tag wins. A missing async_id still throws. The same rewrite has to go through the other generated messages. NewApmResponse, DataTrackPublished, NewCaptureSourceRequest, DataTrackOptions and StreamSendTextRequest each get only the imports they actually use, `sanitize` included where a toString needs it. Some comments still say "Internal.sanitize", and those probably need a look. The existing tests should pin down four things: decoding a tag 2 followed by a tag 3 keeps only error, a repeated tag merges, constructing with both fields set throws, and decoding without async_id fails.